The album flow test is fragile. It builds the new baby's birthday by pasting today's month and day onto the year 2018, so on 29 February the date does not exist and the age check breaks. It also parses the server reply through a deprecated JSON entry point. It asserts an intent extra that is an internal detail rather than visible behaviour. When the user switches back to the home tab, it checks only the home icon, never whether the discovery icon reverts. I want a test that passes on any calendar day, avoids deprecated APIs, and checks both tab icons in each state.

The test adds a baby named "Mimi" with birth year 2018. It then computes the expected birthday as "2018" plus `today().substring(4)` and compares `DateFormater.getAge(birthday, today())` with the age label. That works on every day except 29 February. 2018 is not a leap year, so on that day the expected birthday names a date that does not exist. Both the value the app stores and the value the test expects then depend on how date parsing rolls over, which makes the test a calendar time bomb. The simplest fix is to pick a leap year for the baby, and 2020 is one. Every month-day suffix of today is then valid in that year. I'll change the year passed to `addBaby` and the one used to build `birthday` together, and add a short comment so nobody later "tidies" the year back to a non-leap one.

The JSON helper posts a request and reads the reply with `new JsonParser().parse(reader)`. That constructor-plus-instance-method form is deprecated in Gson. I could switch to the static `JsonParser.parseReader`, but the helper already uses `new Gson()` to serialise the request. Using `new Gson().fromJson(reader, JsonObject.class)` keeps reading and writing on the same object type and lets the `JsonParser` import go. The result is still a `JsonObject`, so the `code` and `data` checks that follow stay as they are.

Right after opening `AddBabyActivity`, the test asserts `getBooleanExtra("addBaby", false)`. That ties the test to how the launching code passes its flag, not to what the user sees. Whether that path works is already covered by the screens that follow: the baby is added, the activity finishes, the result comes back, and the header shows "Mimi". I'll drop that assertion and let the visible outcome speak.

For the tab bar, the test reads each tab's top compound drawable through `shadowOf(...getCompoundDrawables()[1]).getCreatedFromResId()` in three places. After `click(home)` it checks only `zhuye`. A bug where the discovery tab keeps its selected `faxian1` icon would therefore slip through. I'll add a small static helper next to `resId` that returns the top drawable's resource id for a `TextView`. In each state I'll compare both tabs at once as a list: `zhuye1` and `faxian1` while discovery is selected, `zhuye` and `faxian` after returning home. Comparing lists gives one failure message showing both ids, which is easier to read than two separate asserts. I need to make sure `Arrays` is imported in this file; if it isn't already, that import has to be added.

What the test should pin down afterwards: the age label matches `getAge` for a 2020 birthday on any day of the year, including 29 February. The reply parsing still yields the same `code` and `data` values. Both tab icons swap together in each direction. The rest of the flow should be unaffected, including the back-key exit behaviour further down.